The ranking screen and the profile fragment that opens it hold their data in fields with meaningless names such as "list1", "list2" and "info1". In the fragment, the team flag is called "isHave", and a leftover token check in onResume computes a value and throws it away. A reader cannot tell which list holds person ranks and which holds team ranks, or what "info1" carries. I want these names to say what they hold and the dead code gone, with no change to what users see, so the next person changing the chart or the ranking lists does not misread them.

In PersonListAty, `list1` collects `MatchMyInfo` entries from the "INFO" response and feeds `personAdapter`. `list2` collects `TeamDetailInfo` entries from the "MORE" response and feeds `teamAdapter`. `info1` is the `MyWinPointInfo` passed in through the intent. The chart series and the renderer's x labels and y maximum are built only when `info1` is non-null. The `type` extra chooses between the person and team win-point histories. Both lists are cleared and reloaded when a token is present. None of this logic is wrong, but the numbered names hide which list belongs to which adapter, and `info1` sits next to `info` with nothing to tell them apart.

I am renaming the fields for what they hold: `personRanks`, `teamRanks` and `winPointInfo`. The parameter of `actionStart` gets the same name so the call signature reads clearly to callers. I thought about changing field types or merging the two lists behind the `type` switch. That would change behaviour and widen the change, and the goal here is readability only, so each field keeps its type and each usage keeps its position.

One thing I am deliberately not touching is the intent extra key "info1". `actionStart` writes it and `onCreate` reads it, and both places use the literal. Renaming the key is possible, but it buys nothing for readers and risks a mismatch if anything else builds this intent by hand. That probably doesn't happen, but it still needs a quick search. So only the Java identifiers change, and the string stays.

While rewriting the `setYAxisMax` calls, I am dropping the `+0` after `getHighestPersonWinpoint()` and `getHighestTeamWinpoint()`. Adding zero does not change a numeric value, so the axis maximum stays the same. If a getter ever returned a null boxed value, both forms would fail alike, so this is not a new edge case. The `type==1` branch structure and `setYAxisMin(0)` stay exactly as they are.

The fragment that launches this screen, PersonFrg, has the same `info1` naming for the win-point data it fetches under the "PARAMS" tag and passes to `actionStart`. I am renaming it to `winPointInfo` there as well, and renaming `isHave` to `hasTeam`, since the comment above it already says it records whether the user has a team. Its `onResume` calls `TextUtils.isEmpty(SPUtil.getInstance().getToken())` and ignores the result. That statement has no effect, so I am removing it. After that, the `TextUtils` import in the fragment is unused and goes too. The `actionStart` calls there use positional arguments, so they only need the new variable name.

A test should confirm that nothing behaves differently. With a `MyWinPointInfo` passed and type 1, the chart should get one point per person history entry, labelled with the formatted `createdOn` dates and with the y maximum equal to the highest person win-point. Type 2 should do the same with the team data. With a null win-point object, no series should be built. An "INFO" response should append to the person adapter's data, and a "MORE" response to the team adapter's. Both should be emptied before reloading when a token is present. On the fragment side, tapping the team layout should still open ZhanDuiAty or CreateAty depending on the team flag.